The account tests reach screens in two inconsistent ways. Several tests open settings, feedback and the profile by tapping through the Mine tab, and each copies the same half-dozen lines to do it. Others launch their screen straight away, which skips the tap a real user makes. The about page in the settings tests is one of these. The tests should reach every screen the way a user does, from the Mine tab and through settings, and that navigation should be written once. That way a broken entry point fails the tests instead of going unnoticed.

Right now the settings tests have a private helper, settingsFromMine, and the profile and feedback tests have their own inline copies of the same steps. Each copy does the following: open the main screen, take tab 4 as a MineFragment, drop the started activities, read the WalletBinding from the field named "binding5", tap one view, and wait up to 5000 ms for the next activity. The only thing that changes between copies is which view gets tapped. aboutShowsTheVersion is different: it starts AboutActivity directly, so nothing checks that the Mine tab actually links to it. The profile and login-way tests have the same gap for AppealCancellationActivity and LoginManagerActivity, which they also start directly.

I'll move the navigation into AccountDriver. One method, fromMine, takes the name of a view in the Mine binding, looks it up by field name, taps it, and returns whatever activity opens. A second method, settings, is fromMine("tvSetting"). If nothing opens, fromMine throws an AssertionError that names the entry, so a failure points at the exact button. I'd rather look the view up by name than take a View argument, because callers then never touch the MineFragment or WalletBinding types. That lets each test file drop those imports. Once these methods exist, the settingsFromMine helper goes away.

Because fromMine only returns an Activity, each caller still has to check the type itself. The about test should therefore assert it got an AboutActivity. Cancellation and login-way go through settings() first, then tap settingRlAccountcancellation or settingRlLoginmanager in the settings binding. Tests that open screens this way should no longer need the explicit signedIn call, probably because the main screen path handles sign-in. That is worth confirming for each file.